Binding a bank card fails to save the right data when the card holder's name contains characters such as "&", as in "Frank & Mary Li". The stored name gets cut off or split into bogus fields. Changing the password has the same weakness with special characters in either password. Both requests should deliver the user's input to the server exactly as typed.

Right now bindBankCard and changePwd build the PUT URL by gluing raw strings onto the query: "?userName=" + userName + "&bankName=" + ..., and likewise newPassword and password. Nothing is encoded. A name like "Frank & Mary Li" therefore contains a literal ampersand, and the server reads "Frank " as userName and treats " Mary Li" as a stray parameter. Spaces, "#", "=", "+" or "%" in a password would break in similar ways. Passwords also end up in the URL, where they are easy to leak into logs.

I could URL-encode each value and keep the query string. Since these are PUT requests, I would rather send the fields as a JSON body. I put them into a HashMap, wrap it in org.json's JSONObject, and pass that to upJson on the request from CommonNetUtils.putOkGoRequest. JSONObject handles the escaping, so any characters survive. That only works if the backend reads these endpoints from a JSON body and not from query parameters, so I still need to check that, or change the server together with this. The response handling through StringConvert and RxAdapter stays the same. The wallet test should bind a card with "Frank & Mary Li" and assert that the stored userName/bankName/bankNum come back intact. A similar check for a password containing "&" would be worth adding.